The storage backend base class has drifted from its subclasses and callers. The SFTP helper, the new FTP backend and the per-root storage wrapper expect different method names and types, and they ask questions the base class cannot answer: is it local or remote, read-only, connected, thumbnail-capable, and can it free its resources when no one holds it. Creating an empty file also checks readability where it should check existence, and passes the file's owner where a MIME type belongs. The base class should match what its users call and give sensible defaults that backends can override.

The base class today exposes `getPath` and `getRootPath`, which both return `root.getPath()`. It has `getType` for the storage location, `getRange` for space, and an abstract `uploadAsync` whose parameters look like a search. Its data source extends `ContentSource`, and it streams through `openInputStreamAt`. The SFTP helper now overrides `getHost` and falls back to `getDefaultHost`. The FTP backend extends this class, and the storage wrapper calls `release()` when the last hold goes. None of those exist here, so the hierarchy does not line up. I am aligning the names with what subclasses and callers use: `openInputStream`, `StreamSource`, `getLocation`, `getStorageSpace` returning `ByteRange`, `listFiles`, `onChildren`, `toFile`, and `Category` for file types. `getRootPath` will read `root.getRootPath()`. I am dropping `getPath`, since it only duplicated `getRootPath`, and the class comment about what needs `init` first has to follow.

The abstract `uploadAsync(file, id, b, listener, c)` becomes `search(dir, query, showHidden, listener, c)`. That name says what backends actually implement, a filtered listing, and it fits the depth-first helper below, which sorts, filters by id and hidden, and reports each batch. That helper keeps its shape. Only the listing call, the sort-order lookup (`Strings.toSortOrder`, passed as a `Strings` to `sortItems`) and the listener callback change name. The last-batch flag stays `stack.isEmpty()`. Every subclass that implemented `uploadAsync` still needs a look to be sure it now implements `search`.

`createEmptyFile` has two real faults. It bails out when `dest.isReadable()`, so an existing file that is not readable would be written over with empty content. The check should be `dest.exists()`. It also hands `dest.getOwner()` to `writeFile` in the MIME-type slot. That should be `dest.getMimeType()`.

The bigger addition is a set of overridable defaults rather than abstract methods. With abstract methods, every backend, including the thin virtual ones, would have to restate the obvious. The defaults are: not local, not remote, not virtual, not read-only; creating and editing allowed unless read-only; no upload and no document tree; background work allowed; not thumbnail-capable; connected and access granted; and no-op `disconnect`, `revokeAccess`, `trimCache` and `release`. `compareNames` defaults to case-insensitive. `getMimeType` and `getCacheKey` tolerate null. `getSummary` returns the size text. `getOrientation` returns -1, and `getThumbnail` returns null. `createFileMetadata` throws a `FileSystemException`, because a silent null would hide a missing implementation. `openStream(key, path)` delegates to `openThumbnail`, which therefore becomes public. `openThumbnail` already asks `isThumbnailCapable`, so the default false keeps every non-overriding backend out of the thumbnail path. The folder-creation check is named `isReadable(dir)`, which is an unclear name for what it answers. I keep it because that is the name callers will use, and its comment records the meaning.

`getHost` defaults to `getDefaultHost`, which defaults to `getRootPath`. So it reads `root` and inherits the same rule: `init` must have run first. The SFTP helper keeps its own home path and falls back to the default when the configured one is empty, so that chain must stay intact. There is one edge case in `getSummary`. Unlike the MIME and cache-key defaults, it does not guard against null, so callers must pass a real entry.

Tests should pin down the following. `createEmptyFile` returns false for an existing file, and writes zero bytes with the file's MIME type for a new one. `getHost` and `getDefaultHost` equal `getRootPath` on a bare subclass. `compareNames` ignores case. `openStream` returns whatever `openThumbnail` returns, and null when the backend is not thumbnail-capable. The recursive search reports `true` as its last-batch flag only when no directories remain. A test should also check that releasing the storage wrapper's last hold reaches the file system's `release`.